The HTTP download entry point in megabyte.dm.downloadmanager is to be known by a different class name, and every caller has to use it. The add-download dialog's click listener still refers to the old name. It must keep enqueuing HTTP downloads exactly as before, with or without a user-given name.

In AddDownloadClickListener, any URL that is not a torrent creates a fresh HttpDownloader. It then calls enqueue(name, url) when the name field is not empty, or enqueue(url) when it is. The class itself is being renamed to DownloadItem in the same package, and its javadoc and methods stay the same. Since the old name goes away, this listener will not compile until it moves over. I'm swapping the import and the local variable, and I'm naming the variable downloadItem to match the new class name. The torrent branch and the empty-name fallback stay as they are.

A subclass kept under the old name would spare the call sites, but it would leave two names for one thing. So I'm updating every user directly. That covers DownloadManagerApplication, DownloadManagerPage, ErrorPanel, DownloadListController and the tearDown in DownloadsTest, plus any other references that still need checking. There is no behaviour change, so the existing tests only need to build and pass. One check worth adding confirms that the listener enqueues both the named and the unnamed case.